The form's submit click handler no longer builds. The conversation context, field definition, sync client and time formatter classes now live in other packages. The timeline view and screen classes it used were reorganised, and the old renderer casts, progress indicator, rules and length-limit objects are gone. Tapping send in the support form must work again against the current classes: blank input does nothing, too-short descriptions and malformed email or date answers show an input error, and valid answers are sent. A broken submit path means users cannot reach support at all.

Right now the listener reads the typed text by casting the timeline view's renderer to ViewUpdater. It switches on a ProgressIndicator held by the view. It asks a conversation provider for the current ConversationContext, checks a rules object, compares the length against a lengthLimits object, and decides the form path with a formActive flag plus currentMessage. Validation reads FieldDefinition.kind. Emails go through NetworkUtils.isValidEmail, and dates go through TimeFormatter.forPattern with a locale taken from the field's settings. None of these members exist any more, and the imports point at packages that no longer hold these classes.

My aim is to rewire the same flow onto what the timeline view, screen and controller expose now, without redesigning it. Text comes from screen.getReplyText(). The busy state is timelineView.setBusy(true), and prepareForSubmit becomes prepareSend. The context comes from conversationSource.get(), and the direct-submit gate becomes messageSender.canAddMessage(context). The minimum length is QueryController.MIN_DESCRIPTION_LENGTH. Field errors go through screen.showInputError with the same codes: 1 for a short description, or the field's type value. The draft check becomes an emptiness check on context.publicId. In that branch sendText(text, false) is replaced by clearError() and sendMessage(text). I am also giving TimelineView a sendMessage that clears the input and forwards the text to a textSender consumer, so the chat screen owns posting the row.

The old code had a separate formActive flag. I could look for an equivalent, but pendingMessage already carries the information. If it is null, the text is a plain message. Otherwise it is the message being answered, and that message is only handled as a form when it is a FormMessage. The field definition no longer comes from the message. It comes from timelineView.replyBox.selection cast to FieldDefinition, and the type code is read from priority. That name is unclear for a type code, but it is the member the current model exposes.

That cast is the edge case I worry about most. If replyBox.selection is null while a FormMessage is pending, reading priority throws. If it holds something other than a FieldDefinition, the cast fails. I still need to check how the reply box sets its selection for form messages. For dates, the old per-field locale source is gone. I am parsing the "EEEE, MMMM dd, yyyy" pattern with TimeFormatter.getFormatter and Locale.getDefault(). Day and month names typed in another locale could therefore be rejected, so the date picker has to produce text in the default locale. Email checking moves to QueryController.EMAIL's matcher.

For the send itself, the old showProgress/startSending/resetErrors trio becomes screen.hideSkipBubble(), timelineView.clearInput() and clearError(). The request is built with syncClient.getTask().then(task).execute() around the same SendConversationTask. The number case in the switch depends on a pattern in NetworkUtils, which now exposes numberPattern, compiled on first use. That case needs a look to make sure it does not read the field while it is still null. QueryController also gains startDraft, which probably belongs to the same reorganisation on the draft side.

Tests should pin down several cases. Empty input triggers nothing. With canAddMessage false, text shorter than MIN_DESCRIPTION_LENGTH grapheme clusters calls showInputError(1) and sends nothing. With canAddMessage false and an empty publicId, the text is routed through sendMessage and the error is cleared. A null pendingMessage, or a non-form pending message, also goes through sendMessage. For a FormMessage, a bad email shows error 2, and an unparsable date shows error 4. A valid answer hides the skip bubble, clears the input and error, and executes a SendConversationTask carrying the trimmed text and the form message.